The plan page's usage reports need a little shared state that nothing holds today. The page's exposure should be reported once per app run, not each time the page is rebuilt. The mock exam entry should be reported only once ever, even across restarts. Each event should also start from its own fresh set of properties, so one report's values never carry into another.

Today the analytics config singleton does one thing. Its `isEnabled` answers whether reporting is allowed, based on the privacy-policy consent stored in `PreferenceUtils2`. It has no memory of what the plan page has already reported. A field on the fragment would be lost whenever the fragment is recreated, and the container already refreshes that fragment. So I want the state in the singleton, which lives as long as the process.

The two flags need different lifetimes. The exposure flag is a plain in-memory boolean that starts true. A new run reports the exposure again, and the page clears the flag once it has reported. The mock-exam flag must survive restarts, so it goes through `PreferenceUtils2` under its own key and defaults to false.

The properties helper returns a new empty `JSONObject` on every call rather than a shared instance. That way a caller filling in one event can't leak values into the next.

One thing to weigh is the key. Other plan-page preferences append the user id, but this mock-exam key does not. As written, a second account on the same device would inherit the "already reported" state, so that choice still needs a look.

Callers must still check `isEnabled` before reporting. These helpers only track state and don't gate on consent themselves.

Tests should pin down these points:
- The exposure flag starts true and follows the setter.
- The mock-exam flag reads false on a fresh install, and it stays true across a new instance of the preferences once set.
- Two calls for properties return distinct, empty objects.